The pager adapter stores and invokes its item click handler through an unclear single-letter RxJava type and a symbol-named method, which is hard to read and inconsistent with the readable Action-style types used elsewhere. The handler should be declared and called with the standard RxJava action interface and its named method, with click behaviour unchanged.

PagerRecyclerAdapter keeps itemClickHandler as an rx.functions.c<BaseViewHolder, PagerItem> and fires it via itemClickHandler.ʻ(holder, isHeaderPosition(holder.ˆ())). Neighbouring classes are being moved to Action1, Action2 and Action3 with call(...), and this file already uses Action1 for itemBoundCallback. The two-argument handler fits Action2. So I retype the field as rx.functions.Action2<BaseViewHolder, PagerItem> and switch the invocation to call. Only the name and type change. The arguments stay as they are, including the header-offset lookup through isHeaderPosition and holder.ˆ().

Any setter or caller that passes a value into itemClickHandler probably still declares the old type. ListAdapter.setOnItemClickListener is moving to Action2, so this adapter's equivalent, if it has one, needs the same look. The holder.ˆ() accessor I leave alone here. A test should check that a click on a non-header row reaches the handler with the same holder and item as before, and that the itemClickListener branch after it still runs.